The SOAP service class that fetches list content for the campus app repeats the same clumsy result handling in five methods. When the first property of the response comes back, each method casts it to SoapPrimitive or String, stores it in a throwaway local, and only then returns it. This is pure noise: it makes the methods longer and harder to read. It is part of a wider cleanup that removes redundant casts and temporary variables across the app. The wanted outcome is leaner code that returns exactly the same values as before.

In each of these service methods, once the response's first property is read into obj, two branches follow. The first runs only when obj's class is exactly SoapPrimitive, so a subclass falls through. It casts obj to SoapPrimitive, calls toString into a local, and returns that local. The second runs when obj is a String and casts it into a local before returning it. Neither local is used for anything else. The SoapPrimitive cast adds nothing either, because toString is declared on Object and dispatches the same way whatever the static type. The comment in the first method already notes that toString gives the primitive's text value.

The plan is to collapse each branch into a direct return, obj.toString() in the first and the String cast in the second. The String cast has to stay because the method returns String. I will keep the exact-class test in the first branch as it is and not switch it to instanceof. That would change which objects take that branch, and this cleanup should change no behaviour. The null checks and the order of the branches stay the same, and so does whatever each method does when neither branch matches. The same edit applies to all five copies.

Other files get the same treatment in this sweep: redundant casts on findViewById, and temporaries in doInBackground that only held a service call's result. Because nothing observable changes, a test should confirm that a response whose first property is a SoapPrimitive still yields its text, that a String property is returned unchanged, and that a null or other type still falls through as before.